Replying to a directive currently stops at checking that the title and content are filled in. The reply never goes out. The reply form should actually send the reply to the server. Its receivers, the sender plus everyone when replying to all, should show up in the shared contact list, so the reply reaches the right people.

Today ReplyChiDaoV2Activity builds its receiver list from the directive: the sender, and with "all" also chiDao.getReceivers(). It passes that list to addReceivers. The base class is being reworked to hold a ContactList, to implement ISendChiDaoView, and to route send and draft saving through a send(ChiDaoRequest, boolean draft) hook that the forward form fills in. So the reply form has to seed its receivers through contacts.add(to, Collections.emptyList()) instead of the old helper. The empty second list probably stands for receivers with no second role, matching how the edit form seeds its draft. I still need to check that in ContactList.

For send I call sendChiDaoPresenter.reply(request) and ignore the draft flag. That mirrors forward, which calls forward(). I should confirm that a reply form never offers a draft save, or decide what a draft from it should do. A test should check that reply-all puts every receiver into the contacts, and that sending calls reply() on the presenter, not the generic send.